The dashboard fragment's code has inconsistent and misleading names that slow down anyone reading it. The ImageView holding the user's profile photo is named as if it were a text view. The savings card field breaks the camelCase used by every sibling card field. The user id local carries a stray leading underscore. Several Firebase callbacks copy the host activity into a throwaway local only to null-check it once. Please tidy these names and checks so the fragment reads consistently. Runtime behaviour must not change: same views, same listeners, same lifecycle guards.

The fragment keeps its views as public fields. Most follow a clear pattern: the cards are topUpCard, sendMoneyCard, billPayCard, transactionCard. The outlier is savingscard, with a lowercase "c". The profile photo is bound from R.id.profileImg into an ImageView field called profileTv. Glide loads the user's photo into it, so the "Tv" suffix wrongly suggests a TextView next to nameTv and numberTv. In the user lookup, the id from FirebaseAuth goes into a final local called _uid, and the underscore has no purpose I can see.

The other habit is in the ValueEventListener callbacks for the playlist link, the marquee note, the ecommerce link, and the notice popup. Each one declares a local Activity activity from getActivity() and then tests activity != null && isAdded(). That local is never used after the test. The notice callback calls requireActivity() rather than reusing it. The click-listener setup also refers to something called activity when it shows its "Coming Soon..." toasts. A callback-local with the same name makes it harder to tell which activity a given line means.

My fix is to rename in place. savingscard becomes savingsCard, matching its siblings. profileTv becomes profileImg, so the field shares its name with the layout id it is bound from. _uid becomes uid. In the four callbacks I drop the local and test getActivity() != null && isAdded() directly, which is the same guard. I considered keeping the local and just renaming it. But since nothing reads it after the test, inlining is simpler and ends the shadowing of the outer activity name. Moving the guard into a shared helper would be a bigger change than a naming cleanup calls for.

Edge cases are mostly about keeping the meaning the same. Calling getActivity() inline happens at the same moment the local used to be assigned, so the guard still checks attachment when the snapshot arrives. isAdded() stays in each condition. Inside the uid block, the database reference is still built from user.getUid() and not from the renamed local, and I leave that as it is. The assert on user and the null check on the id stay exactly as they are. The layout ids R.id.profileImg and R.id.savingsLay do not change, so no XML needs editing.

Because the fields are public, another class could reach savingscard or profileTv directly. I need to search the project for those names before renaming, and update any callers in the same change. I also need to check whether the Activity import is still used once the callback locals are gone. The outer activity used by the toasts probably has that type, but if it does not, the import becomes unused and should go. Within this file, every use of the old names must be updated: the declarations, the findViewById bindings, the Glide into() call, and the savings click listener.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. The dashboard should also behave as before. The profile photo still loads into the header image with the placeholder. Tapping the savings card still shows the "Coming Soon..." toast. If the fragment is detached before a snapshot arrives, the callbacks still skip their work. A quick instrumented or manual run of the dashboard, including leaving it while data is loading, would confirm those guards still hold.